The time deposit request (J24) is only tested below the screens. A view-model test walks name, consents, questionnaire, contract and SMS code by writing answers straight into the questionnaire session. That misses what a customer actually meets: the consents that unlock only after the FITD module downloads, the bottom-sheet choices, and the buttons that switch on. It also misses whether each questionnaire page, which does not scroll, fits on a normal phone. The request should be tested from the portfolio through every screen to a deposit waiting for its transfer, on a realistic screen size.

Today the screen test opens "Conto deposito" from the portfolio, gets past the walkthrough, taps into the simulator and checks that the offer lists "Non svincolabile", "Svincolabile" and "60 mesi". That is where it stops. The rest of the journey lives in TimeDepositTest. There, SelectNameViewModel, InfoConsensiViewModel, the three questionnaire view models, ContractsViewModel and the OTP one are driven directly. The answers are put into QarSession.answers, picking a question's first value, or its last for a BOOLEAN. No layout, permission, download, bottom sheet or button state is involved, so a page whose questions fall below the fold would still pass.

The questionnaire pages do not scroll, so a RecyclerView probably lays out only the rows that fit. A question that does not fit can never be answered, and the button never turns on. To catch that, the test has to run on a phone-sized configuration, which is why I pin the qualifiers to w411dp-h891dp, StartTest's size. It also has to answer through the rows the lists really hold, not through QarSession's map. My answer helper binds each child of the visible lists with OutputInputFieldBinding and works on the first unanswered row. A binary choice gets its "No" (check2) clicked, a text field gets "Nessuna", and an output row is tapped so that the first row of the HypeBottomSheet can be picked. The sheet's first item may be a HypeRow itself or contain one, so the helper handles both. When no row is left open, it waits for the button to be enabled and taps it. Lists that are not shown are skipped, because some question groups appear only after earlier answers.

The consents are the awkward part. Their checkboxes enable only after the FITD module is downloaded. Under Robolectric the DownloadManager does nothing, so the test grants WRITE_EXTERNAL_STORAGE, taps the pre-contract info, then plays the manager itself. It reads the last request from the shadow and fetches its URI from the stub backend. It checks that the bytes start with "%PDF", writes them to the requested destination, and broadcasts ACTION_DOWNLOAD_COMPLETE with that id. After that it expects an ACTION_VIEW intent of type application/pdf, and it waits for exactly two consent rows, each check enabled, before ticking them.

Bottom-bar buttons can be found before they accept taps. A small helper therefore waits for btn_blue to be enabled and to have a click listener, instead of clicking blindly. The contract screen follows the same pattern. It opens the first document and expects a PDF viewer, ticks the first clause once it is enabled, then goes on to the OTP screen. There the code is typed using the SMS code from the backend's settings section.

With the journey on screens, TimeDepositTest keeps only the simulator's rule. Its questionnaire helper and the imports of the other view models, QarSession, StartBody and the input types go, and its doc comment points to the screen test. The old test chose a releasable offer. The screen test takes the offer as the simulator presents it, 10.000 € for 12 months, not releasable, which is also what a customer tapping straight through would send.

The test should pin down the end result, not just that screens appear. ContiResult shows the richiesta_inviata string, and its button leads to DepositListFragment listing "Casa". The backend then holds a single deposit process whose status is TRANSFER_WAITING. Along the way, each downloaded file must really be a PDF and each viewer intent must carry application/pdf.